The red packet grab test in CouponsAndRedPacketsJobTest goes past the grab itself. It also walks into "my red packets" and into a counting-down packet's page. The test should stop at checking the grab: the claim count, the money credit and the "已领取" confirmation. That keeps it focused and stable.

Right now the grab test checks that one redpacketget record exists and that the member's money goes up by 2.0. It checks that "已领取" is shown. Then it carries on. It taps "查看我的红包" and expects "1个" and "街角面包房开业红包". It backs out twice, taps "晚间整点红包" and asserts that the top activity is RedPacketNotGetDetailActivity. That tail depends on the navigation between screens, on two back presses landing on the right list, and on a packet still counting down. None of that is about whether the grab works, so a failure there would blame the grab for a navigation problem.

I am cutting the test off after the "已领取" check. That drops the two pictures and the assertions on the list and the count-down page. Loosening those assertions would be the other route, but they would still hang off the same fragile back-stack path. The money, record-count and confirmation checks stay unchanged. If my-red-packets and the count-down page need coverage, they probably belong in their own tests.